The birth date picker is supposed to open on the date already shown in the birth date field. On devices whose default language is not English, the shown value fails to parse, so the picker opens on today instead. It should open on the stored date regardless of the device locale.

When the user taps the birth date field, BirthDateClickListener reads the trimmed text from activity.birthDateField. If the text is non-empty, it parses it with DateFormat.getDateInstance(), which uses the device's default locale. If parsing fails, the Calendar stays at today. Parsing depends on the device locale, but the field's text probably does not. Month names and field order vary by locale, so on a non-English device an English-formatted value does not parse, and the picker silently falls back to today.

My fix is to parse with an explicit locale: DateFormat.getDateInstance(DateFormat.DEFAULT, Locale.ENGLISH). This needs an import of java.util.Locale, and the comment describing the fallback should now say the English format. This only holds if whatever writes birthDateField also formats in English. I still need to check that writer and make it use the same style and locale, otherwise the two sides disagree again. A test should set a non-English default locale, put an English DEFAULT-style date in the field, and confirm the picker opens on that date. It should also confirm that an empty or unparsable value still falls back to today.